When a teacher mutes the whole room, students need clear feedback. Today nothing checks that a student tapping the ask button in the chat panel, after the room-wide mute, gets the "chat forbidden" tip as a toast. Without a guard, this behavior could regress silently and leave muted students confused about why their question goes nowhere.

The existing tests in LiveRoomPartsTest drive a MentoringActivity against a test server, using OtherUser to act as the other participant and ShadowToast to check feedback. I want the same setup for the room-wide mute path. A teacher sends a forbid_all_change broadcast with forbidAll set to 1. The room should then report getForbidStatus() as true and the chat presenter should report isForbidden(). After that, a click on chat_ask_button should show the chat_forbidden_tip string as a toast. The chat fragment isn't part of the activity by default, so I build ChatZFragment with a ChatPresenterImpl, route it through the activity and attach it with commitNow.

I need to watch two things. Toasts may be suppressed by UIToastUtil, so I enable showing toasts first. The mute flag arrives asynchronously, so I wait on the room's forbid status before asserting on the presenter, and I idle the main looper after the click. The test pins three facts: the broadcast reaches the room, the presenter sees it, and the ask button shows that tip. It also closes the teacher connection at the end.